The dialog click listeners for the permission screen are hard to read and maintain. Constructors take an unnamed int parameter, and onClick carries dead local variables that are assigned and never used, plus an unused import. The goal is clearer, lint-clean listeners whose behaviour is exactly the same as today.

Today SettingsDialogListener takes its mode as a parameter named i. onClick copies kind into a local i2 before switching on it. Case 0 assigns AppContextHolder.appContext to a local context and then reads the field again anyway, so the local is never used. Case 1 reads TedPermissionActivity.z into i3, which is also unused. The unused context local in case 0 is the only reason the Context import is there. I'll name the parameter kind, switch directly on this.kind, and drop both unused locals and the import. I'll leave the intent construction, the request code 2000, the f(false) call and the default branch unchanged.

PermissionDialogListener has the same patterns and gets the same cleanup: the parameter is renamed to kind, i2 goes away, and the unused i4 read of TedPermissionActivity.z is dropped. I'm assuming the dropped reads of z have no side effects. It is probably a plain static field, but its declaration still needs a look. Behaviour must not change. A test should pin down that kind 0 starts the APPLICATION_DETAILS_SETTINGS intent with the package URI and request code 2000, and that kind 1 calls f(false).